BaseActivity has two readability problems. In the MIUI status-bar helper, the reflected `setExtraFlags` method sits in a variable named `extraFlagField`, which reads like a Field and misleads anyone reading it. The banner ad layout is built with bare -1 and -2, propped up by a comment that explains them. Please make this code self-explanatory without changing behaviour, so the next person who touches it does not misread it.

In the MIUI dark-mode helper I look up `setExtraFlags(int, int)` by reflection on `clazz` and invoke it on the activity's window. The value is either `darkModeFlag` or 0, and the mask is always `darkModeFlag`. The `Method` is stored as `extraFlagField`, and two lines above really do fetch a `Field` called `field`, so it is easy to think the invoke touches a field. I'll rename the variable to `setExtraFlags` so it matches the method it holds. The existing comment about the mask stays, since it still explains the true/false behaviour. This is a local rename, so nothing outside the method is affected.

In `loadBannerAd`, `new LinearLayout.LayoutParams(-1, -2)` needs a comment to say what the numbers mean. I'll use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and drop the comment. Those constants resolve to the same -1 and -2, so the ad layout sizes exactly as before and the gating on `GiftAdHelper.isAdFree` and `ProStatus.isProVersion()` is untouched. I don't see a need for a new test. At most I'd check that the banner container still fills the width and wraps its height, and that MIUI dark mode still toggles.